WeApplication cannot be used as it stands. The class is abstract. Its onCreate starts the feature modules (aishufa, printer, photo search, English hearing and the bbbpen helpers), which ties the shared base to all of them. It also answers getActivity through AppUtil. The base should be a concrete application class that builds and runs on its own. It should still keep the shared state, the CC DRM server and the upload setup. It should also still report the current foreground activity, so that screens relying on getActivity keep working.

Today WeApplication is declared abstract. Once the Qiniu UploadManager is built, its onCreate calls App.init, ShufaApp.INSTANCE.init, ShufaEventBus.INSTANCE.start, LauncherV2Tools.INSTANCE.start, PrinterApp.init, GkPhotoSearchApplication.init and EnglishHearApp.init plus httpInit. The static getActivity delegates to AppUtil.INSTANCE.getActivity. Every one of those imports except AppUtil, which sits in the common package, pulls a feature module into this class, so the shared layer cannot stand alone. Being abstract, it also cannot be the manifest application directly.

I make the class concrete and drop the module start-up calls and their imports. I leave the DRM server, the live data and the upload manager alone. The comment above the former init block is now stale and I should probably tidy it. For getActivity I don't keep AppUtil; I read the stack kept by BaseApp. I take mWeApplication.getAppManager().getActivities() and return the last entry, or null when the list is empty, because the app manager already tracks open activities. Callers must tolerate null. It also needs a look whether the app manager adds activities in opening order. If it does, the last entry is the most recently opened one still open.

The module initialisation has to live somewhere else, probably a subclass or the modules' own start-up. I need to check that the manifest and any subclasses still compile now that the class is no longer abstract. A test should pin down three things: getActivity returns null with no activities, and it returns the latest activity after two are opened. After the latest one finishes, it should return the earlier one.